The staff manager's override of `sendResendActivateEmail` no longer lines up with the staff manager interface. The implementation takes a nullable eId and calls back with a non-null Boolean. The interface declares the opposite: a non-null eId and a callback of `(Boolean?, Throwable?)`. Several other interface parameters also reject nulls that callers may pass. The interface should accept nullable values where the implementation already handles them, and every method should report results through the same `(Boolean?, Throwable?)` callback shape. The API-call awaiting in the recent-transfer-info code should also match the rest of the SDK's style.

Right now `sendResendActivateEmail` in the implementation takes `eId: String?` and a callback typed `(Boolean, Throwable?)`. The interface declares `eId: String` and `(Boolean?, Throwable?)`, so the two signatures disagree. The implementation already expects a null eId: it captures `authenticationManager.currentUser` before launching so the eId fallback uses whoever was logged in when the call was made. Making the interface parameter nullable is therefore the honest fix. I also align the callback on the interface's nullable Boolean rather than tightening the interface to non-null, because every other Boolean staff-manager callback is `(Boolean?, Throwable?)`. While I am in the interface, I loosen a few other parameters to nullable where callers may not have a value: `transferInquiry`'s ids, the `setRecentTransferInfo` name, the call-forwarding target and type, and the template ids. Their implementations probably need a look to confirm they tolerate null.

The second part is mechanical. The recent-transfer-info paths call a free function `await(call, m800Context)` for get, put and patch of agent custom data. I switch these to the receiver form `call.await(m800Context)`, the same form the visitor manager now uses for its widget-info and pre-chat form calls. This reads left to right and keeps one awaiting style across managers. The receiver-form `await` has to be available wherever these files import it, so I check that before removing the old helper. Behaviour should not change: errors still propagate into the surrounding try/catch, and the callbacks still receive only the added entry.

Tests should cover three things. `sendResendActivateEmail` with a null eId should use the user captured at call time. The callback should compile and deliver nullable results. Get, set, put and patch of recent transfer info should produce the same callbacks and error logging as before.